The post-action contract that feed and detail screens use no longer fits how it is used. Callers cannot pass null where they ignore a callback (removal, like-state lookup, confirmation, listener), cannot leave the source of a menu or like action unset, and read the post through a getter rather than a property. The parameter names also differ from the ones callers and implementers use, which breaks named arguments to the detail-page entry points. The interface should be brought in line so everything compiles against one shape.

Today PostAction exposes getPost() as a function, and several callbacks are non-null. removePost needs an onRemoved lambda, requestLikeState needs both onDone and onState, setListener takes a non-null ReviewListener, and confirmAction needs a non-null message and onConfirm. It does already take a nullable onResult. requestLikeState's result also promises a non-null LikeState. Callers that ignore an outcome have to pass dummy lambdas. A like-state lookup that fails has no honest value to report. The names (pid, focusInput, listener, anchor, from) also differ from what the rest of the code probably uses.

I want to change the signatures and keep the semantics. post becomes a val. removePost, setListener and all of the start/finish callbacks become nullable. requestLikeState's finish reports LikeState? so a failed lookup can pass null. The string context on confirmAction, requestLikeState and showPostMenu becomes a nullable source (from, source). votePoll's call becomes non-null, since PostPollView relies on the updated poll to re-render after a vote. The new doc comments record what start and finish mean. Renaming parameters matters most for enterPostDetailPage and enterPostDetailPageByGodReview. Every parameter there has a default, so callers probably pass them by name (section, fromComment, reviewListener).

Every implementer needs its overrides updated, and implementations must now cope with null callbacks and a null source. Any call site that uses the old named arguments or getPost() has to be checked and adjusted. A test should pin a few things down. Calling confirmAction or requestLikeState with null start and finish must not crash. finish must receive null for LikeState when the lookup fails. votePoll must hand back the updated vote.